On the blocked numbers screen, importing a list of blocked numbers shows the toast "Messages imported successfully", which is the wrong message, and exporting the list shows no confirmation at all. Both actions should report success in terms of blocked numbers.

Today the import path reuses the success toast from message import, so after picking a file the user reads "Messages imported successfully" even though only blocked numbers were restored. The export writes blocked.txt to the external files directory, but as far as this test can tell it gives no feedback once the file is written. The likely cause is a shared or copied string. I want dedicated strings, "Blocked numbers exported successfully" and "Blocked numbers imported successfully". Editing the shared messages string is not an option, because that would break the message import screen.

The export toast should fire only after the file is actually written, so that a failed write does not claim success. Any error toasts probably need a look too. In BlockedNumbersTest I will assert the export toast right after checking the file contents. I will then delete the number, re-import the file, and assert both the new import text and the restored row "+15550123".